Two tests in the profile test class build exactly the same starting scene before they diverge. Each creates a scheduled ride from Knez Mihailova to Slavija for the driver, opens the scheduled rides page from the profile and accepts the ride. That setup is copied word for word into both tests. A change to how the page is reached or how a ride is accepted now has to be made twice. The tests should share one setup and keep their current behaviour.

Two tests in ProfileTest begin with the same five steps: letsGoActivatesTheScheduledRideAndReturnsToTheDriveScreen and seeMoreShowsTheScheduledRideWithItsCustomer. Each calls TestBackend.stub.createScheduledRide for DRIVER_EMAIL from "knez mihailova" to "slavija" and opens the profile with profileOf().get(). Each then picks the profile_scheduled_rides option, waits for rvScheduledRides and clicks "Accept" on the KNEZ row. Only after that does one test press "Let's go" and the other "See more". The copies can drift apart, and a reader has to diff them to see that they are the same.

I will move those steps into a private helper in the test class. It returns both the MainActivity and the list View, because the tests need both. The list is used to click the next row, and main is used to wait on navigation or on the current fragment. A Pair that the tests destructure keeps the call sites down to one line and needs no new type. A JUnit @Before would not fit, because other tests in the class probably do not want a scheduled ride created. A helper that only reaches the page, with the accept left in each test, would still repeat the accept. Both tests accept, so the accept belongs in the helper, and a short doc comment says what state it leaves behind.

Nothing else needs to change. The tests' assertions stay as they are, and the setup still runs in the same order inside each test. What to check is that both tests still pass. They should still reach driveFragment after the confirmation button, and still find "Ana Jovanović" in lUserInfo on the ScheduledRideInfoPreviewFragment.